On the forgot-password screen, once a student taps the button to get a verification code, the 60-second resend countdown should keep running. Today, if the student leaves to read the SMS in another app and comes back, the button resets to "获取验证码" and becomes tappable again, even though the wait is not over. An older timer can also keep ticking in the background and change the button later. The countdown should carry on across leaving and returning, and only re-enable the button when the full wait ends.

Right now, onResume in ForgetPasswordActivity runs the same reset every time. It sets sendCodeButton back to "获取验证码", makes it clickable, and assigns a fresh ResendTimer(60000, 1000) to resendTimer. The old timer is never cancelled. So a countdown started by the send-code click is dropped from the field but still runs, and it can tick or finish against the same button later. The reset on resume is the cause. Pausing and resuming is exactly what happens when the student checks SMS elsewhere, so the fix belongs in onResume.

I want the timer made only once. If resendTimer is null, onResume does the initial label and clickable setup and creates the timer. Otherwise it leaves the button and timer alone, and a running countdown keeps going. refreshCompleteButton should still run on every resume. Since the timer now lives as long as the activity, I'll cancel it in onDestroy, so it can't tick against a destroyed screen. onPause stays as it is. An option is to save remaining time and restart on resume, but keeping one timer across resumes is simpler and gives the same result within one activity instance.

The test goes in ResetPasswordJobTest. It opens the forget screen through an ActivityController, types a phone number, taps send, and waits until Backend.lastSmsCode reports a code. Then it drives pause, stop, restart, start and resume. After idling the main looper for 2 seconds, the button must still be unclickable and its text must end with "秒后重新获取". After idling another 60 seconds, the button must be clickable and read "获取验证码" again.